The OOV code still carries explicit casts on values that already come from generically typed collections and iterators. Examples are the `(OOVNode)` casts on `Iterator<OOVNode>.next()`, on `_nodeMap.get(...)` and on `_nextnodes.get(...)`. These leftovers from pre-generics code add noise and may trigger redundant-cast warnings. The goal is to tidy `OOVTransformation`, and the related OOV test code, so that typed values are used directly without casts. Behaviour must stay exactly the same.

In `OOVTransformation`, `dispose` walks `_nodeMap.values()` with an `Iterator<OOVNode>` and casts each `next()` to `OOVNode`. The child lookup casts the result of `_nodeMap.get(new Integer(child_id))`. `containsNonDeletableGloss` casts `childIter.next()`, and the merger-node code casts `_node._nextnodes.get(arrayIdx)` in both `nodePresent` and `getTransition`. Since the iterators are declared as `Iterator<OOVNode>`, those casts do nothing. For the other two, I'm relying on `_nodeMap` and `_nextnodes` being declared with `OOVNode` as their value or element type. The declarations sit elsewhere in the file, so I'll confirm them before dropping the casts, because the compiler rejects the assignment if either is raw.

I'm only removing the casts, not restructuring the loops into for-each form or swapping `new Integer(child_id)` for autoboxing. That keeps the change purely cosmetic and easy to check. The same cleanup applies to `TestOOV`, where `_failWords.remove(surfaceForm)` loses its `(FailData)` cast, which probably means `_failWords` is typed with `FailData` values. The two temporary `Integer` locals there are also folded into the `Log.logMsg` call.

With the declared types in place, removing a cast changes no runtime behaviour. A `null` from `get` or `remove` still flows through to the existing null checks. There is no new behaviour to test. A clean compile with no new warnings, plus the existing OOV build test still passing, is enough to pin it down.